The boundwith bib/item job gives each boundwith item a new bib key such as bw5000000 and records it in the boundwith mapping. The existing test checks only the item output and that mapping. It does not check that a bibliographic record exists for the new key. If no host record is written under the BIB output folder, the migrated items point to a bib that does not exist. I want the test to confirm that the host record is produced.

The test builds a questionnaire workbook with institution code 01TST_INST and MARC organization code TST, runs the job, and compares two CSVs. One is the item output. The other is the boundwith mapping, where items i1 and i2 (barcodes 3901 and 3902) get bw5000000 and bw5000001 with old keys "nt1;nt2". The job is also given a BIB root folder. Nothing checks what is written there, so a regression that leaves out the host record would go unnoticed. I want to read the written record and check its content, not just that the file exists. The title is what ties the record to the boundwith item, so the test should check field 245 subfield a for bw5000000: "Host bibliographic record for boundwith item barcode 3901".

The record's path follows the bucketing scheme: a subfolder named by AlmaMeStringUtil.hashMod1000 of the key, then the file `<key>-<lower-cased institution code>.xml`. I build the expected path from the same helper so the test doesn't hard-code the hash. I also create that bucket folder before the run, which probably matches how the BIB tree is set up in real runs. The writer may assume the folder exists, which needs a quick check. To parse the file I use MarcTestData.readXml and MarcTestData.value on the first record. Checking bw5000000 alone is enough to pin down the naming and the content. No production code needs to change for this test.